The list adapters' bind and create methods are hard to read because their local variables carry numbered or meaningless names (view2 through view6, host2, host3, inflate through inflate7, tickImageView2, tickImage3, i, i2). This is most visible in the multi-kind choice list adapter, and the saved and preloaded rifle and ammo adapters have the same problem. Every switch branch should use the same plain, descriptive names for the same roles, so each branch reads the same way and is easy to compare with the others. On-screen behaviour must stay exactly the same.

ChoiceListAdapter switches on `kind` in both onBindViewHolder and onCreateViewHolder, and each branch does much the same work. It takes the holder's itemView, finds a tick image, a title and sometimes an image, decides whether the tick is visible, and attaches a click listener. Because each branch gives its locals a different numbered name, a reader has to check that view3 and view4 are not related. The comparison locals `i` and `i2` hold an item id but their names don't say so. In onCreateViewHolder, inflate through inflate7 are each checked with the message "view", so the name in the code and the name in the message already disagree.

Each case body is wrapped in its own braces, so each is its own block scope. That lets every branch reuse the same names: `view` for the row, `host` for the Fragment cast of `fragment`, `tickImageView` or `tickImage` (keeping whichever id the layout uses), `reticleText`, and `itemId` for the id compared against the selection. `selected` is already reused in cases 2 and 3 inside nested blocks, so the pattern already works in this file. Using `view` in onCreateViewHolder also makes the variable match the "view" string passed to checkNotNullExpressionValue. I leave `vendorRow` in case 5 as it is, because it already says what it is.

I keep this to renaming. The branches look alike, and I could pull the shared tick-and-title logic into a helper. But the branches differ in small ways that matter. Case 3 leaves the tick untouched when no second ammo is selected. Case 2 relies on `isSelected`, which is declared outside the switch. The click handlers differ as well: ClickHandler with 0 in case 1, and SelectionClickListener with different arguments in the other cases. Merging them would put that behaviour at risk for little benefit. Renames can be checked at a glance.

The compiler will enforce the one real risk. If a method-level local named `view`, `host` or `itemId` already exists outside the switch, redeclaring it inside a case block is a compile error in Java. I still need to confirm that case 0, which I'm not touching here, opens its own braced block and doesn't declare one of these names where it would clash. `isSelected` must keep its outer name, because case 2 assigns to it rather than declaring it. Everything else stays the same: every literal (the visibility values 0 and 4, the "reticle" prefix, layout ids, the "drawable" resource type) and every call order.

The same cleanup fits the sibling adapters, and I'll apply it there too. In SavedAmmoAdapter and SavedRifleAdapter, `obj` and `code` become `value` and `itemId`. In PreloadedAmmoAdapter, `in`, `to`, `str` and `full_name` become `weight`, `weightUnit`, `pattern` and `fullName`, and `inflate` becomes `view`. There I leave the "to" string passed to DisplayUnitUtils.checkNotNullOrThrow unchanged, since it is a message argument and not a variable name.

A clean compile is the main check, because a missed rename or a scope clash shows up there. For behaviour, I'd want binding tests that compare against the current visibility output. Case 2 should show the tick only when AppSettings.selectedReticle is non-null and its id matches. Case 3 should keep whatever visibility the tick already has when selectedAmmo2 is null. Case 4 should tick only at AppSettings.targetPictureIndex. Case 5 should tick when vendorFilter equals the item. Each kind should also still inflate its own layout in onCreateViewHolder.